On the plans checkout, if the user opens the quantity sheet for a cart item and then rotates the phone, the app does not survive it. The system tries to bring the open sheet back after the activity is re-created and fails. If the sheet does come back, its update button crashes because nothing is wired to receive the result. The sheet should reappear after rotation still showing the chosen quantity, and pressing update should close it without crashing. Rotating while a sheet is open is ordinary use and should never bring the app down.

Today CheckOutEditFragment has only a private no-argument constructor. The fragment manager re-creates fragments after a configuration change by calling a public no-arg constructor through reflection. So when DataPlanActivity is re-created with the quantity sheet open, restoring the sheet probably fails and the restore crashes. The update button's click handler also calls listener8.onPlanUpdated(dataPlanOrderModel) without any check. listener8 is set by whoever builds the sheet in code. A system-restored instance never gets it, so even a sheet that restores would throw a null pointer on update.

The first fix is to make the constructor public, so the framework can instantiate the sheet again. The displayed quantity should then come back through the fragment's arguments or saved state. I still need to confirm that the "2" comes from there and not from the listener. The second fix is to guard the listener call. When listener8 is null, the sheet still writes the quantity into dataPlanOrderModel if that model exists, then just dismisses. I considered re-attaching the listener from the activity or parent fragment after restore. That needs a lookup contract the code does not have today. The narrower choice is that a re-created sheet only closes, and the comment in the click handler should say so. That means an update pressed after rotation probably does not reach the cart listener. This is acceptable for now because the goal is to stop the crash.

Edge cases: dataPlanOrderModel may itself be null after restore, but it is already null-checked before setBasePlanQuantity, so only the listener needs guarding. A sheet opened normally keeps its listener and behaves exactly as before.

The test needs access to the activity controller so it can call recreate(). openPlans should keep the ActivityController<DataPlanActivity> in a field instead of only returning get(). The test signs in, adds a plan to the cart with quantity 2, and opens the sheet from the first checkout row. It then recreates the screen and checks that the restored sheet shows "2" in integer_number. Finally it taps btn_update_cart and waits until no CheckOutEditFragment is shown, which covers both the restore and the null-listener path.